DecoratorBigGamble's overrides no longer match the hook methods its base skin class declares. Because they are marked @Override, the class fails to compile and the gamble screen's layout changes are never applied. The big-screen gamble view should be decorated again, with the same behaviour as before.

Right now DecoratorBigGamble declares decorateGroup(ContainerDescriptor, HandlerChain) and decorateNode(Descriptor2, HandlerChain) as overrides. The skin hierarchy it extends, DecoratorBigScreen and probably PassThroughSkin above it, exposes these hooks under short names. The container hook is a(ContainerDescriptor, HandlerChain). Descriptor2 hooks go by letters such as g, k, m and b, depending on which node they handle. The reason for the names is unclear, but they are what the chain calls. So the @Override annotations point at nothing. I'll rename the two methods to a and g and leave their bodies as they are: the container keeps only the componentIdTen child and gets an empty container layered at componentIdTen, and every node is wrapped and scaled. I'm not adding alias methods in the base class, because every sibling decorator (paytable, super game, clock, StarVegas) is being aligned to the same names.

The risky part is choosing the right letter for the node hook. The name a is overloaded by parameter type, and k, m and b are separate hooks. I need to confirm in the base that g is the hook for general nodes in the big-gamble path. A test should check that the class compiles and that, when run through the skin chain, the gamble container and its nodes come out with the geometry described.